The two-factor questionnaire view contract doesn't describe what the presenter actually sends it. It asks for a title and message for the result and summary screens, but the presenter passes the user's 2FA status, a token that may be null, and a mobile number. The current question can also be missing. The contract should state this data honestly and accept nulls where they can occur, so implementers know what they receive.

`TwoFaQuestionnaireView` declares `showResult(title, message)` and `showSummary(title, message, questions)` with non-null `String` parameters, and a non-null `question` in `showQuestionDetails`. `TwoFaQuestionPresenter` calls `showResult(mUserTwoFaStatus, rsaRepository.getToken())` and `showSummary(rsaRepository.getToken(), "", answeredQuestions)`. So in `showResult` the "title" is really a status and the "message" is a token, in `showSummary` the "title" is a token, and the token probably can be null. I could force a non-null value in the presenter with `!!` or `orEmpty()`. That would either crash or silently hide a missing token. I prefer to rename the parameters to `userTwoFaStatus`, `token: String?` and `mobileNumber`, and make `question` nullable, so the types match reality.

Every implementation of this view has to update its override signatures. Each one also has to handle a null token and a null question explicitly instead of assuming text to display. I still need to check those implementers. A presenter test should pin down that `showResult` receives the status and the repository token, including when the token is null. It should also check that `showSummary` receives the token, an empty mobile number, and the answered questions.